The static flags that stop the in-app rating prompt from reappearing have misleading names. MainActivity's is called isActive and HomeActivity's is called isDebugMode, though neither has anything to do with activity state or debugging. Readers misjudge what these flags guard. Their names should say plainly that the rating dialog has already been shown this process.

In DownloadClickListener, the rating dialog is offered when MainActivity.isActive is false and a random nextInt(2) returns 0. It is then shown only if the "firsttime" preference is below 1, after which isActive is set to true so the dialog is blocked for the rest of the process. MainPlayer does the same thing with HomeActivity.isDebugMode. Both names hide what the flags mean. isActive reads like lifecycle state, and isDebugMode suggests a build toggle that someone might flip or strip. The cleanest fix is to rename both to isRatingShown and update every reference and the explanatory comment. This alongside similar renames elsewhere, such as SplashScreen.adsReady and the AdConfig placement ids.

I am keeping the two flags separate rather than merging them into one shared flag. That keeps behaviour identical, since the listener and MainPlayer each still track their own flag. I still need to search the project for any remaining isActive or isDebugMode reads. A test should pin down that after one display, further clicks in the same process never show the dialog again.